The version check wrongly reports a downgrade as a newer version. For example, going from stored 2.1.0 to package 2.0.5 counts as newer because a later part is higher. Only a real upgrade should count as newer, so that upgrade-only behaviour does not run after a downgrade.

Right now isNewerVersion turns both names into int arrays with versionStringToVersionArray. It walks the indices both arrays share and returns true as soon as any stored part is below the package part at the same index. It never stops when a stored part is higher. So for package 2.0.5 against stored 2.1.0, index 1 has stored 1 above package 0, the loop goes on, and index 2 has stored 0 below package 5, giving true. The comment says the same wrong thing.

The fix is a plain lexicographic compare: the first index where the parts differ decides, and a higher stored part means false. Equal names still give false. When one array is shorter, the shared parts decide and a longer version is not counted as newer; I am keeping that as it is. I'll update the comment. A test should pin down that 2.1.0 over 2.0.5 is newer and that 2.0.5 over 2.1.0 is not.